The SearchRankListFragment no longer builds against the current shared APIs. RequestCallback is now under the callback package, and the router's method for opening a deal detail with a bundle has a new name. The fragment needs updating to match so the project compiles again.

SearchRankListFragment imports RequestCallback from request. Its click handler for view type 10108 calls DeepLinkRouter.openDealDetailWithExtras when the item is a DealInfo2. The rest of the codebase is moving to callback.RequestCallback and DeepLinkRouter.openDealDetailWithBundle. MentionListFragment and PushMessageFragment get the same two renames, and StoreDealList and CategroyRankListFragment get the router rename, so this fragment would stop compiling if I left it alone.

A local alias or wrapper could keep the old name working, but that would keep alive the naming the project is dropping. A straight rename is simpler. The arguments stay as they are: the activity, the deal and a null bundle, so navigation behaves as before. I still need to check the rest of the file, including the 10110 branch and anything else that routes through DeepLinkRouter, for other old names. A build is the real test. A quick manual tap on a 10108 item should confirm the deal detail still opens.